The "little helper" message cell in chat shows stale state when it is recycled. If a message has empty or missing text, the cell keeps the text and links from whatever message it showed before. A cell whose image has no click action keeps the old tap handler. Malformed link ranges from the server can also break rendering, for example a range that runs past the end of the text or that starts after it ends. Each bound message should show only its own content, and bad ranges should be ignored.

The bind method only writes to the views in some branches. When `ca.content` is null or empty, `setContentText` is never called, so `b.itemHelperContent` keeps its earlier text and spans. The existing comment says this outright. The top image works the same way: a click listener is set only in the branch where the image has a jump target. Otherwise the listener from a previous bind stays on `b.itemHelperImg`. In a recycled list this makes one message's text appear on another, and a tap on the image opens the wrong target.

I'll add an else branch for each case. The empty-content path sets the text to an empty string. The no-jump image path calls `setOnClickListener(null)`. I prefer this to resetting every view at the top of bind, because bind already decides per branch and the fix belongs next to the branches that skip their writes. I still need to check whether `movementMethod` left over from an earlier bind matters when the text is empty. It probably does not.

In `setContentText`, the guard drops missing, negative-start and non-positive-end beans, but it still accepts an `index_end` past `content.length` or an `index_start` greater than `index_end`. Applying a span with those bounds would probably throw. I'll skip those beans too, and keep any range that ends exactly at the content length. Tests should check that binding empty content after real content clears the text, that the image listener is removed, and that out-of-range or reversed beans are skipped while valid ones still produce links.